The brand topic helpers subscribe and unsubscribe from push topics through calls whose names are unclear: a factory `ea.a_2.a(da.a_2.a)`, methods `E` and `H`, a task type `i_2` checked with `p()`, and a listener attached with `c`. Nobody reading the class can tell that this is Firebase Cloud Messaging topic handling, or what the success check means. Please express these calls in the standard Firebase Messaging and Play services task terms. The behaviour must stay the same: the same topics, the same asynchronous completion, and the same toast messages.

Right now `subscribeToTopic` takes a messaging instance from `ea.a_2.a(da.a_2.a)`, calls `E(topic)` on it and attaches a completion callback with `c`. `unsubscribeFromTopic` does the same with `H(topic)`. Both callbacks receive an `i_2` and branch on `!task.p()` to choose between "Subscribe failed to topic" and "Subscribed to topic:". From how they are used, these are probably the FCM topic subscribe and unsubscribe calls, a Task, and its success flag, but the names hide that.

I want to go through `FirebaseExtensionsKt.getMessaging(Firebase.INSTANCE)`, since the firebase extensions file is already moving to `com.google.firebase.ktx.Firebase`. I'd rather not call `FirebaseMessaging.getInstance()` here directly: using one accessor keeps every caller on the same path. On the instance I call `subscribeToTopic` and `unsubscribeFromTopic`, attach the callback with `addOnCompleteListener`, type the callback parameter as `Task<Void>`, and test `isSuccessful()`. The SMS retriever helpers are getting the same treatment in parallel: `SmsRetriever.getClient` returning `SmsRetrieverClient` and `startSmsRetriever()`. This file follows the same pattern.

Things I need to keep exactly as they are: the toast strings and the `showMessage(..., null, 1, null)` arguments. The listener still runs only when the task finishes, so the toast timing does not change. Completion with a failure has to reach the failure branch through `isSuccessful()`, as `p()` did. Cancellation should land there too, since a cancelled task is not successful. Once the new imports are in, the `s7.i_2` import can go.

A test should mock the messaging instance and complete each task as a success and as a failure. It should then check which toast text appears for subscribe and for unsubscribe. It should also check that subscribing a brand produces one toast per topic.